The shop-check flow for extensions still relies on a download helper in an unrelated autofill package and on a package-local install helper. Shop and paid downloads should go through this module's own plugin download utility and the shared extension-install helper. The dialog-driven and flag-driven paths must keep their current behaviour, so the flow stays consistent with the rest of the module.

Right now ShopCheckTask calls DownloadHelper.download with the context, the detail's download URL and a listener. It does this in two branches: the one after the code check, and the one where FeatureFlags is enabled. ShopInstallClickListener and PaidInstallClickListener make the same call from the dialog OK buttons. The four callbacks (DownloadCallback, PaidDownloadCallback, ShopInstallCallback, PaidInstallCallback) implement DownloadHelper.DownloadListener, and they all ignore the result. I'll point every call site at PlugUtil.download and make the callbacks implement PlugUtil.DownloadListener. I'm keeping the same three arguments rather than adding an adapter. That assumes PlugUtil's signature and listener methods match, which still needs a look.

ShopCheckTask and RetryInstallListener both need an explicit import for the install helper, since it now lives in the support package. CrxInstallTask becomes public and drops its listener. It reads through CrxInstallHelper.readManifest and passes the real path to install where it used to pass an empty string. The non-direct .crx branch runs on the UI thread with its own toast on failure. Tests should check three things: the flag-disabled branch still shows the dialog, and cancel still installs the local file. The other two branches still start a download from getDetail().getDownloadurl(), which is used unchecked.